In the random line chart command, the local variables that hold how many points each line has and the shared x positions are called `sprites` and `sx`. Those names don't describe what they hold, which makes the generation logic harder to follow. They should be renamed to say plainly that they are a point count and the points' x coordinates, and behaviour must stay exactly as it is.

Right now the method picks a number between 3 and 9 with random.nextInt(7) + 3 and stores it in `sprites`. It then fills the int array `sx` with x positions: the first is 20 plus 0..29, and each later one is the previous value plus 0..59, so x never decreases. That count bounds both the fill loop and the per-line loop, and each point is appended as sx[i], then a comma, y and a semicolon. The name `sprites` has nothing to do with chart points, and `sx` is too short to read. I'll call them `pointCount` and `pointX`, which match the "points per line" wording already in the comments.

This is only a rename of locals, so nothing outside the method is affected. I'll leave the odd `pointX[i] += ...` form alone. The comment explains that it works as an assignment on a zero-filled array, and changing it isn't part of this task. The sequence of random calls and their order must stay the same, so a seeded Random should give the same output before and after. A test that compares the generated text for a fixed seed against known output would pin that down, along with the case the comment mentions where a line count of zero or less gives empty text.